On the BLT registration screen, the NIK check only counts characters, so a 16-character entry with letters or symbols passes and gets submitted. The error message already says the NIK must be exactly 16 numeric digits. The check should enforce that, rejecting any non-digit NIK before sending.

Right now, the Button handler in BansosRegisterScreen first rejects a blank nik, then rejects it if nik.value.length is not 16. That is purely a length check. Something like "71010101010A0001" has 16 characters, so it passes and the registration goes out with the status "Menunggu". The error text, "Format NIK harus terdiri dari tepat 16 digit angka!", promises a digits-only rule that the code never checks.

I'll extend the same condition so it also fails unless every character is in '0'..'9'. I'm using an explicit range instead of isDigit, because isDigit also accepts non-ASCII digits. Keeping it in the same branch reuses the existing message, and the blank check still returns first. A test should confirm that a 15-character entry is still refused, a 16-character entry with a letter or space shows the message, and a valid 16-digit NIK gets through.